Whenever a new or expanded playlist is loaded in the radio screen, repeat mode silently resets to off, even if the user had turned repeat on. The shuffle order already carries over, but repeat does not. Loading a playlist should keep the user's stored repeat choice, so listening behaves the same from one playlist to the next instead of forcing them to re-enable repeat.

The broadcast receiver handles two playlist actions, the regular load and PLAYLIST_EXPANDED. In both, before swapping in the playlist from Radio193034_PlaylistManager.getLastPlaylist(), it computes savedRepeatMode and savedPlaylistOrder to apply to the new playlist. The shuffle order comes from getPlaylistOrder(), but repeat is hardcoded to Playlist.RepeatMode.OFF, and a comment states that as intended. That hardcoded value is the cause: the user's preference is thrown away on every load. The fix is to read the stored value from getPlaybackPrefs() under the "REPEAT_MODE" key, defaulting to RepeatMode.OFF.name(), and convert it with RepeatMode.valueOf. I'll update the comment to match.

Both branches need the same treatment, or expanding a playlist would still reset repeat. I'm reading prefs directly rather than adding a helper like getPlaylistOrder because only two call sites need it. I still need to check that whatever code sets repeat mode writes the enum's name() under exactly "REPEAT_MODE". Otherwise valueOf will throw on a stored value it doesn't recognize. A test should set a non-OFF mode in the prefs, fire each broadcast, and confirm the new playlist carries that mode. It should also confirm that empty prefs still give OFF.